Several tests in the older-screens suite are fragile or incomplete. The home-tab and contact-tab tests put a fragment over the old main screen and then look up views by id across the whole window, so they can hit the hidden home tab's views instead of the fragment's. The farmer-name check only tests that the name is non-empty and trims its prefix by guessing. The "my pig" check fails when inspection notes sit in list rows that are not laid out on screen. The input, out-of-pen and village-order screens are never checked for their validation and error toasts. The suite should reliably exercise these screens.

Right now oldMapHomeFindsARandomFarmer and contactTabAnswersQuestionsAndTakesFeedback add HomeFrag or ContactFrag to R.id.fragment_layout of MainActivity, then drive everything through Host.click, Host.type, tap and main.findViewById. Those helpers search the current window. The main screen already has its home tab in place, so ids like find_btn, f_name or feed1 may resolve to a view in that tab rather than in the fragment I just added. The test then passes or fails for reasons unrelated to the fragment. The cleaner fix is to keep the fragment's root view and look up every id inside it.

So I'll factor the setup into one helper that adds the fragment with commitNow, settles, and returns f.getView(). A small press(root, id) helper then clicks and settles inside that root. The contact test also types into feed1 and feed_phone. I'll set their text directly on the fragment's TextViews instead of using Host.type, so the text can't land in a same-id field elsewhere. Tapping the question row also has to be scoped to the contact view.

The farmer assertion is also weak. A non-empty check says nothing, and replace("家喂养", "") guesses at the format. I'll require that the shown name starts with "村民：" and take substring(3) as the name the villager screen must show. That pins down the exact label format.

item() taps a list or grid row by scanning every adapter position with getView, so it already sees rows that are off screen. assertScreen only sees rows that are laid out, which is why the MyPigAct inspection notes are flaky. I'll split item() into listed(text, tap), which returns whether any adapter holds the text and taps only when asked. item() keeps its old behaviour by asserting listed(text, true) with the same "in no list" message. The MyPigAct check then keeps "我的猪" and "生长中" on assertScreen and uses listed(..., false) for the two inspection notes.

I also want to cover the validation paths. On InPutAct, pressing right with an empty field should give "请输入内容". Opening VillageOrderInfoAct with no extras should finish the activity at once and toast "订单错误...". On OutActivity, submitting before choosing a picture should toast "至少选择一张图片哦!". After a picture is chosen, submitting the too-short text "出栏" should toast "要填写出栏情况哦!", and only then does the full text get saved. These checks go at points where the original happy path continues unchanged, so the existing save and API assertions still hold. The pig 8 restore in finally still covers the extra step.

Edge cases: listed must return false rather than throw when nothing matches, so the caller decides what to assert. The adapter-null guard in its loop stays. The empty-field toast on InPutAct has to come before typing, and the wrong-order open of VillageOrderInfoAct belongs after the price save, still inside the try so cleanup runs. I should probably check that no other caller relies on item() throwing a bare AssertionError. The message text stays the same, so nothing should break.